The device-ID code (readers, providers, the identifier class and app initialization) writes its messages through the general ad logger, AdLog2. These logs should be kept apart under a logger dedicated to device-ID work, so ID diagnostics can be found and controlled on their own.

Every device-ID source logs through AdLog2. That covers ReflectiveChannelReader, ProviderChannelReader, OaidProvider, ContentProviderIdProvider, GoogleAdIdProvider, DeviceIdentifier and the fetcher selection in AppInitializer. The logged calls include exceptions and messages that carry the resolved OAID, IMEI or device ID. This mixes identifier diagnostics with ad logging, so they cannot be filtered or switched off on their own. I will route them through a DeviceIdLog logger that offers the same log overloads in use today: one taking a string and one taking a throwable, including Error.

I will keep each call site exactly as it is and change only the logger it calls. Control flow stays the same: setOaid on success, initDeviceId in the catch blocks, and the fallback order in AppInitializer. DeviceIdLog has to exist, and imports need updating wherever they are used. I still need to check whether any other AdLog2 callers in the ID code remain. A test should confirm the ID sources still resolve and fall back the same way, and that their messages now reach DeviceIdLog rather than AdLog2.